Several shared helper classes in the UI layer have names that say nothing about what they do. The view-binding holder used by the login screen, the main screen, the picture picker and the privacy dialog is one; another is the helper handed to the login and main view-model lazies, whose current name calls it a factory. Anyone reading the activities and fragments has to open these classes to learn their role. The helpers should get descriptive names at every use, with no change in runtime behaviour.

LoginActivity keeps its layout in a public `binding` field typed as `b4_2`. It builds that binding from the root ConstraintLayout and six child views (app icon, login button, checkbox, privacy, slogan and user-agreement texts) with kind 2, then reads the root through `a()`. Its `viewModel` is a ViewModelLazy over LoginViewModel. The last argument is an `ActivityViewModelFactory(this, 0)`. Going by ViewModelLazy's parameter order, that last slot probably takes a producer of creation extras rather than a factory. So the current name is not just opaque, it probably misleads.

I'm renaming rather than adding wrappers, because a wrapper would leave the bad name in place and only add indirection. The binding class becomes `SixViewBinding`, since it holds a root plus six views and chooses a layout by its `kind` argument. The extras helper becomes `CreationExtrasProvider`. All constructor arguments stay exactly the same, including the integer selectors: 2 here, 3 in MainActivity, 6 in PicSelectFragment, and the default of 0 through the seven-argument constructor in PrivacyDialog. Only the names change. The field names and the `a()` accessor stay the same too.

Everything that names these types has to move together, or the build breaks. That covers the imports and field types in MainActivity and PicSelectFragment, the local variable in PrivacyDialog and the cast in its `setConfirmText`, and the class declaration itself. In the same pass I'm giving `g1_2` and `f_2` in other files descriptive names as well. Any remaining references in files I haven't opened still need a search. A test should check that each affected screen still inflates and that its binding root is the ConstraintLayout. It should also check that the view models still resolve through the renamed extras provider with the same index arguments.